When the feed list loads its final page, the list sometimes shows no new rows, or ends up out of step with its data. This happens when the saved previous size is zero or the item count has not grown past it. The list should always reflect the loaded items once loading reaches the end state.

In the END branch of the fetch handling, the progress item is set to ProgressState.END. Then KEY_FETCH_LAST_SIZE is read from the bundle, defaulting to 0. Only if lastSize is above zero and items.items.size exceeds it does the code call notifyItemRangeInserted, at offset headerCount + lastSize for the difference. In every other case the adapter is never notified. The cases are: a missing key, a first page that is also the last, or a list that shrank or stayed the same size. RecyclerView then keeps showing stale rows, or its view of the data disagrees with the real data.

The fix is to fall back to notifyDataSetChanged in the else case. The targeted range insert stays for the common append path, so animations and efficiency are kept there. Computing exact ranges for shrinkage cases is not worth it, because the previous contents are not known here. A test should cover three paths: a missing or zero lastSize, and an item count equal to lastSize, both of which should trigger a full refresh, and growth past lastSize, which should insert only the new range after the header.